The regs block that RequestBuilder sends unwraps its nullable Boolean consent flags through explicit booleanValue() calls. This is noise the rest of the codebase is also shedding. The code should read plainly, while the gdpr, coppa and ccpa values sent stay exactly as they are now.

Right now, for each of metaData.gdprConsent, coppa and ccpa, the builder copies the field into a local Boolean. If it isn't null, it puts a 1 or 0 into regs, calling booleanValue() to do it. gdpr is inverted, so it is 1 when consent is false. coppa and ccpa map true to 1 directly. The explicit unboxing adds nothing. Auto-unboxing of a Boolean in a ternary condition compiles to the same call. The same cleanup is happening elsewhere, for example Float.valueOf in format arguments and intValue() on status comparisons.

I keep the null checks. Without them, auto-unboxing would throw on a null flag, and a missing field would no longer be left out of regs. The local copies also stay, so each read happens once. I leave the inverted gdpr logic and its comment alone. A test should pin down gdpr=1 for false, gdpr=0 for true, coppa and ccpa mapping true to 1 and false to 0, and that each key is absent from regs when its flag is null.